The shop's data source still exposes brand data and favorite-number report items. The screen it backs now deals with freeway toll inquiries. It needs to offer the details of a single inquiry and the list of past inquiries. Both should be observable, and both should be able to have no value yet.

Right now ShopDataSource extends ActionSource and declares two StateFlow properties. The first is brands, carrying DataEvent.Data. The second is favoriteNumbers, carrying a non-null list of ReportPage.TransactionReportItem. Neither fits the toll-inquiry feature. Consumers need InquiriesDetailsResponse.Data and the NajiServiceTransactionReportsItem list from InquiriesResponse, both from freeway.tolls. That item name is odd, but I'll use it as the type gives it.

I'm replacing both properties with functions, inquiryDetailsFlow() and inquiriesFlow(), that return StateFlows. I'm making both nullable. Before the first response arrives there is honestly no data, and an empty default would look like "no inquiries". A null initial value also means collectors have to tell "not loaded" apart from "empty list", and a test should check that.

Every implementer of ShopDataSource has to be updated. So does every collector of brands or favoriteNumbers, probably view models and fragments in the shop package. The DataEvent and ReportPage imports go away here. The ActionSource inheritance and the StateFlow import stay.